A factory method in MessageControlAdaptor that builds an RcsChatMessage names one of its parameters `mIsOneToNMessage`. The `m` prefix is meant for member fields, so the name misleads readers. Rename it to follow local-parameter naming, with no change in behavior.

The method takes a long list of arguments and passes them straight into the RcsChatMessage constructor. One of them, the boolean flag for one-to-N messages, is called `mIsOneToNMessage`. That prefix is the convention for instance fields, so anyone reading the body could think the method reads adaptor state rather than its own argument. The parameter is used in exactly one place, the constructor call, so renaming it to `isOneToNMessage` and updating that single use is the whole job.

Callers pass arguments by position, so they are not affected. The parameter's type and position stay the same, and so does the order of arguments handed to RcsChatMessage. I should still check that the class has no field named `isOneToNMessage`, since a parameter with that name would shadow it. No new test is needed. Existing tests that build chat messages through this method should pass unchanged.